The original publication date on news articles is a plain long. That means "no date" cannot be told apart from a real timestamp. The field should become a real date that can be absent. The recall-feed badge counting in the sync manager must keep working with it.

NewsArticleDTO's originalPubDate is becoming a nullable java.util.Date, so the two comparisons against lastVisitTimestamp in CoopSyncManager no longer compile. Both currently compare the long directly. In the first loop, the comment states that every article must carry a publication date. There I can call getTime() directly and keep that assumption, though if it turns out to be false the call will throw. In the second loop, the comment says articles without a publication date never add to the badge. So I guard with a null check before calling getTime(). The strict greater-than stays as it is, so an article published exactly at the last visit is still not counted.

BINewsArticle still stores a long, so it maps null to and from 0 when converting. Other callers of the getter or setter probably still need a look. A test should check that the badge count in the second loop ignores articles with a null date. It should also reproduce the documented example: last visit 1000 and dates 1500, 800 and 1200 give a badge of 2.